The social post use case is still called SocialPostUseCase2, and Kicks, feed, profile, hashtag, style group and post-writing view models all inject it under that name. The trailing "2" is confusing, so the use case should have a clean name everywhere without changing any behaviour.

KicksViewModel takes postSocialPostUseCase as a SocialPostUseCase2 constructor parameter and imports it from com.dorrivan.kream.usecase.social. So do PostViewModel, HashTagFeedViewModel, MyProfileListViewModel, StyleGroupFeedViewModel, HomeCardListViewModel, KicksMainViewModel, SocialProfileListViewModel and FeedDetailViewModel. The suffix explains nothing about the class. I'm making this a pure rename to SocialPostUseCase in the same package, and every use site has to move with it, because the old name won't resolve once the class itself changes. I'm not adding an alias or a thin forwarding class, since that would keep two names alive.

The field name postSocialPostUseCase and its visibility stay as they are in each view model, so call sites inside those classes don't change. I still need to check that no other class in the project already uses the name SocialPostUseCase. I also need to find any Hilt module, test double or mock that still refers to the old name. A successful compile, plus the existing view model tests still passing with injection working, is the real check.